The project list shows each project's thumbnail by converting its ProjectImage to an Icon. When an image fails to load, the list needs a project-specific placeholder instead of the generic default image icon. Right now every caller is stuck with that one default. Callers should be able to choose the fallback, and existing callers should keep their current behaviour.

Today ProjectImage.toIcon() takes no arguments. When the image has a file or preview path, it builds an ImageIcon whose defaultIconRes is always DrawableResources.defaultImageIcon. The use case that builds the project list needs DrawableIds.projectPlaceholder as that fallback, so it can't use toIcon as it stands. It has been going through a separate toDisplayImage helper instead. The simplest fix is a defaultIconRes parameter on toIcon that defaults to DrawableResources.defaultImageIcon. That way existing call sites compile unchanged and behave the same, and the list use case can pass its placeholder. I'd rather do this than add a second conversion function that duplicates the vector-versus-image branching and the parseColor handling.

The parameter only affects the ImageIcon branch. The vector-icon path and the null returns for a missing URL stay as they are. A test should check two things: a call with no argument still yields the old default resource, and a passed value ends up in ImageIcon.defaultIconRes.